The shared primary and ghost buttons only accept `text` for the caption and `isLoading` for the busy state. Screens being built now call them with `label` and `loading`, so those calls don't compile unless every call site is rewritten to the older names. Both spellings should work, and existing callers must keep compiling and behaving as they do now. The ghost button also needs an opt-in way to shrink to its caption's width and sit centred in the space it's given, for secondary links under a form. Today it simply takes whatever width its modifier imposes.

Right now `ClothisPrimaryButton` takes `text`, `onClick`, `modifier`, `enabled` and `isLoading`. It sets the Material `Button`'s `enabled` to `enabled && !isLoading`, shows a `CircularProgressIndicator` in the row when `isLoading` is true, and renders `text` in a `Text` weighted with `fill = false`. `ClothisGhostButton` is the same idea without the loading part. Its width is whatever the caller's modifier says, followed by `heightIn(min = d.buttonHeight)`. The design-system screens now taking shape use `label` and `loading`, in line with the text field, which is moving from `isError` to `error` in the same pass. So the friction is just naming, plus one missing layout option.

Renaming the parameters outright would break every existing call site, and overloads with overlapping defaults invite ambiguity. I'll add `label: String = text` and `loading: Boolean = isLoading` after the existing parameters. Kotlin lets a default refer to an earlier parameter, so positional calls that pass `text` first keep working. The body then reads only `label` and `loading`. To make `label`-only calls legal, `text` has to default to `""`. `onClick` stays a required parameter with no default and isn't last, so calls still pass it by name. The ghost button gets the same `label` alias.

There are edge cases to keep in mind. If a caller passes both names, the new one wins: `label` overrides `text`, and an explicit `loading = false` overrides `isLoading = true`. That's acceptable, but I'll state it in the KDoc by naming both spellings. A call that passes neither caption now compiles and shows an empty label instead of failing. That's the cost of the defaulted `text`. I'll accept it rather than add runtime checks.

For the ghost button I'll add `expanded: Boolean = true`. When it's false, I chain `wrapContentWidth()` after the caller's modifier and before `heightIn`. If the caller passes `fillMaxWidth()`, the button measures to its content and is centred horizontally inside that width, which is `wrapContentWidth`'s default alignment. Putting it before the caller's modifier wouldn't override a fill from the caller, so the order matters. The default of true keeps current layouts untouched. I'll update the KDoc to describe the shrink-and-centre behaviour. Call sites that pass `isError` to `ClothisTextField` will need updating separately, since that name is changing.

Tests should cover several things. First, `label` is the rendered text when given, and `text` alone still renders. Second, `loading = true` and `isLoading = true` each disable clicks and show the progress indicator. Third, an explicit `loading` overrides `isLoading`. For the ghost button, with `expanded = false` inside a full-width parent, its measured width should be narrower than the parent and its left and right gaps equal. With the default it should behave as before, filling whatever the modifier requests.